The profile ("Me") fragment no longer builds against the current base fragment class, view binding and Rx APIs. It overrides lifecycle hooks under old names and calls binding and stream methods whose names are unclear or do not resolve. It should compile again and behave as it does now. It should still pass new intents, the page title and focus changes to whichever child fragment is showing. It should still inflate its layout only once. It should still reshow the right child after a login event.

Today MeFragment overrides getPageName, onNewIntent, getFragmentPageName, onFocusChanged and onUserVisibilityChanged, and forwards most of them to currentFragment. The base class probably now exposes these hooks as onIntentReceived, getPageTitle, onFlagChanged and onPageSelected, and getPageName is probably no longer open there. So I rename the overrides and the forwarded calls on currentFragment, and keep getPageName as a plain method that still returns "profilepage", because something may still call it. The child fragments need the same names for the forwarding to compile, so I'll check them next.

I leave the behaviour alone. When no child is showing, getPageTitle still returns an empty string and the forwarding calls do nothing because currentFragment is null. onPageSelected keeps its empty body. In onCreateView, a binding already inflated in the constructor is still reused. When there is none, I use the generated binding's standard inflate with attachToParent set to false, in place of inflateInto. In onViewCreated, the login subscription calls p0 and F0, whose meaning is unclear. I replace them with observeOn(RxSchedulers.mainThread()) and subscribe, so showChildFragment still runs on the main thread. The disposable is still handed to addDisposable.

The same kind of cleanup is happening in the other files: the adapter, the save-profile presenter and the trend view holder. The remaining callers of the old hook names still need a look. Tests should check four things. The module compiles. A LoginEvent posted from a background thread leads to showChildFragment on the main thread. getPageTitle is empty before a child is attached. Intents and focus changes reach the active child.